The bargain list adapter no longer compiles against the current base adapter and networking classes. BaseMultiItemQuickAdapter now expects both an item type and a view-holder type, and ResponseObserver and Response are now generic over their payload. The adapter needs to match these signatures so the module builds again and the red-packet check and exchange flows keep working as before.

BargainAdapter2 extends BaseMultiItemQuickAdapter with only the MultiItemEntity argument. Its two network calls, checkActRedpacket in the dialog handler and exchangeRedpacket in exchangeBargain, build anonymous raw ResponseObserver objects and override handleResponse with a raw Response. The base adapter and the observer/response types have moved to generic signatures, so none of this compiles any more. BargainAdapter and CheapGoodsAdapter are being moved to BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>, so I use the same two arguments here. That keeps every multi-item adapter on the same holder type instead of adding a custom holder for this one.

For the observers I pick the payload type per call. The exchange response is probably a BargainDetailRet, so I type that observer as ResponseObserver<BargainDetailRet>, which lets the body use the result without a cast. I should confirm that against the apiService declaration. The checkActRedpacket handler only looks at errcode and errmsg, so ResponseObserver<Any> is enough unless the service method declares something narrower, which I also need to check. The override parameter has to match the observer's type argument, or it will not override anything. The behaviour itself stays the same: super.handleResponse is still called first and non-zero errcode still shows the toast. A compile check plus a manual run of the red-packet check and the exchange are the main checks. A test, if one is added, should confirm that a non-zero errcode still surfaces errmsg.